Several service-check helpers in the utilities class take the result of ActivityManager.getRunningServices and force it into an ArrayList. That API only promises a List, so the checks lean on an implementation detail and would throw a ClassCastException if the platform ever hands back a different kind of list. The same methods also call toString() on a value that is already a String, and one method declares a variable and then assigns it on the next line. I want these helpers to rely only on what the API promises and to read cleanly. Their matching behaviour must stay exactly as it is.

Four methods follow the same pattern: the service check that compares against "com.yat.shell.YTService", isServiceWorked, ismyServiceWorked and iswotuiworked. Each one gets the ActivityManager, calls getRunningServices(Integer.MAX_VALUE), casts the result to ArrayList<ActivityManager.RunningServiceInfo>, and walks it by index. For each entry it compares service.getClassName().toString() against a fixed class name with equals. It returns true on the first match and false otherwise. killServiceRunningProcess already iterates the returned list directly with a for-each loop and never casts it. It does declare its ActivityManager on one line and assign it on the next.

The real problem is the cast. getRunningServices is declared to return List, and nothing in these methods needs ArrayList-specific behaviour. They only call size() and get(i). Today the cast works only as long as the concrete type happens to be an ArrayList. If it is anything else, every one of these checks would fail with a ClassCastException instead of returning a boolean. The toString() on getClassName() does nothing, because ComponentName.getClassName already returns a String. It only adds noise.

The fix I prefer is to declare the local as List<ActivityManager.RunningServiceInfo> and assign the call result directly, with no cast. I could switch all four methods to a for-each loop like killServiceRunningProcess, or pull them into one shared helper that takes the class name, since they differ only in that string. Both would be reasonable, but they widen the change and alter the shape of public methods that other code may call. Keeping the indexed loop and the existing signatures makes this purely a typing and tidiness fix. The exact, case-sensitive equals comparison and the early return stay untouched, so each method answers the same question as before. The comments noting that since Android 8.0 only the caller's own services are returned, and that a matching class name in any package counts, still describe the code accurately, so I leave them alone.

Behaviour at the edges is unchanged. Dropping toString() does not change null handling: if getClassName() ever returned null, the old code would already throw on toString(), and the new code throws on equals(). An empty list still yields false. I also fold the two-line ActivityManager declaration in killServiceRunningProcess into a single initialised declaration. Its case-insensitive matching and its first-match-only kill stay exactly as they are.

Outside these methods, the java.util.ArrayList import becomes java.util.List. I still need to confirm that nothing else in the file uses ArrayList, and the build will tell me if something does. Other classes in the project are getting similar small cleanups at the same time, such as dropping redundant parentheses and casts, but they do not depend on this file's changes.

A test should stub an ActivityManager whose getRunningServices returns a List that is not an ArrayList, for example an unmodifiable list or a LinkedList. It should check that each helper returns true when an entry's class name exactly matches its target and false when none does. The no-match cases should include a name that differs only in letter case, which must still return false. It should also confirm that an empty list returns false and that no ClassCastException is thrown.